The KYC submission screens no longer line up with the shared KYC view model's current member API. The handheld-ID fragment reads image files, uploaded file ids, identity fields, gender, the dual-verify address, the address file category and type, and the dual-verify flag using the wrong access style, so the module probably does not build. Nearby screens have the same kind of mismatch. Each caller should use the view model's actual getters, setters and properties, with no change in behaviour: the same step routing on retry and the same values in every verification request.

This fragment reads most of its state from the shared KYC view model as if every item were a plain property: handheldImageFile, isDualVerifyMode, frontImageFileId, backImageFileId, handheldImageFileId, identificationNumber, gender, name, dualVerifyAddress, addressFileCategory and addressFileType. The view model does not expose these the same way. Some of them, probably all of that group, are reached through explicit getter methods, and the dual-verify flag is an is-style method. Other members really are properties: selectedCountry, selectedNationality, selectedIdType, birth and addressUploadFiles. Step changes already go through setStep. Because the call sites use property syntax where the declarations use methods, they probably fail to resolve, and that blocks the KYC flow from compiling.

I can fix this on either side. One option is to add property-style wrappers to the view model so the old call sites keep working. That would give the view model two ways to reach the same state, and it would hide which members are methods and which are true properties. Other screens are already being moved to the current shape. KycIdCaptureFragment switches from assigning step and the image ids to calling setStep, setFrontImageFileId and setBackImageFileId, and KycAdvancedConfirmInfoFragment goes the other way, to addressUploadFiles as a property. So I will change the callers to match the declarations and leave the view model as it is.

In this fragment that means a few things. The image LiveData is observed through getHandheldImageFile(). Submit enablement checks that accessor's value. The onRetry branch and the submit dispatch both test isDualVerifyMode(). submitMixinVerification and submitVerification build their bodies from the getter calls. I leave selectedCountry, selectedNationality, selectedIdType, birth and addressUploadFiles exactly as they are, because those are real properties. Behaviour must not move at all. The !! on country, nationality and ID type still throws in dual mode when one of them is unset. Address file keys still map through toInt(), which throws on a key that is not numeric or is outside Int range. Single mode still sends nationality as an optional value. KycBody and KycBodyIDCard still get their arguments in the same order, with the back image id only in the ID-card variant.

The same mismatch shows up elsewhere, so those files need the same treatment. KycFaceDetectDialogFragment builds KycVerificationBody and KycMixinVerificationBody from the same getters and checks isDualVerifyMode(). KycFaceFragment's retry also tests that method. KycIdCaptureFragment observes the front and back image LiveData through getters, and it still stores the id before the URL, because setting the URL fires the observer that can enable submit. Outside KYC, CommentUserInfoDialogFragment needs getUserState(), and HomeInvestCard needs investSummaryFlow as a property. Other files probably need similar adjustments, so I will keep rebuilding until nothing else fails to resolve.

One subtle point is nullability. The handheld and front/back image LiveData values are used with isNotEmpty() and no null check. I keep that as it is, trusting the accessor's declared type, rather than adding guards that would change when submit becomes enabled. If the getter turns out to return a nullable value, the compiler will tell me, and I will look at it then rather than guess now.

For verification, the main check is a clean build of every affected module. Beyond that, a test should pin down the routing and the request contents. Retry goes to step 3 in dual-verify mode and to step 1 otherwise. Submit calls the mixin endpoint only in dual mode. The request bodies carry the same front, back and handheld ids, name, ID number, gender, birth date, country and nationality as before. The address document list in dual mode is the integer form of the uploaded file keys.